Several shared helpers this activity depends on have moved out of the app into separate modules. These are QuickApplication, BtnBar, SerializeToFlatByte, HelpItem and HelpVO. The activity still imports them from their old locations, so it no longer compiles against the modular layout. It should build against the classes' new homes, with its behaviour unchanged.

Right now the activity imports QuickApplication from phone.rest.elnolin.base.application. It imports BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in extracted modules. QuickApplication is under phone.rest.zmsoft.base.application. BtnBar is in phone.rest.elnolin.template.utils, SerializeToFlatByte in phone.rest.elnolin.tdfutilsmodule, and HelpItem/HelpVO in phone.rest.elnolin.template. The fix is purely the import lines. No call sites should need touching, provided the class names and signatures came across unchanged, and that is worth a quick check against the new modules. I'm not adding compatibility shims in the old packages. The other activities in this family are switching to the same paths, and keeping duplicates would let both copies drift.

The rest stays where it is: DialogUtils, GlobalRender, SessionOutUtils, the pinned-section widgets, WidgetDoublePickerBox2 and ActionConstants. The mixed zmsoft/elnolin package prefixes look odd, but they follow where the classes now sit. The module owning this activity probably needs dependencies on the template, utils and base modules. There is no logic to unit test. The check is that the build compiles and that the help screen and button bar still work as before.